The receipt screen no longer matches the data it is given. Each receipt item now comes as a Persian name, an optional English name, a quantity string and optional per-100-gram nutrition (calories and protein). The screen state also exposes a loading flag. The screen still reads the old note, name, detail, nutrition, kcal, protein and fetching fields, so it cannot be built against the current model. Please update the screen so each row and the "Another idea" button show the current data. The visible layout and wording should stay exactly as they are today.

Right now the item row in the receipt screen builds its title from `item.name`, plus `item.note` joined with " · " when the note is non-null. It reads `item.nutrition` and its `kcal` and `protein` values for the caption, and it uses `item.detail` as the leading part of that caption. Further down, both the chip label and the "Another idea" button pick between "Fetching…" and their idle text based on `state.fetching`. These are exactly the names that no longer exist on the receipt item and state, so every one of these reads has to move to the current names.

The mapping is mostly one-to-one. The Persian name (`nameFa`) becomes the main title. The English name (`nameEn`) takes the place of the note after the middle dot. The old note was optional, and the English name is nullable in the same way, so the existing null check still gives the Persian name alone when there is no English name. `quantity` replaces `detail` as the text before the kcal figure. `nutritionPer100g` replaces `nutrition`, with `caloriesPer100g` and `proteinPer100g` replacing `kcal` and `protein`. The caption already says "/100 g" in all languages, so the new names simply match what was always displayed. `isLoading` replaces `fetching` in both label spots.

I am keeping the current structure rather than reshaping it. The caption is still gated on the calorie value being non-null. The block reads the calorie field again for both the Persian and the English variants. That is harmless because the same field was just checked for null inside the `if`. I could fold those repeated reads into the local `kcal`, but I will only rename and leave the structure as it is, so the output stays byte-for-byte what users see now.

Some edge cases need to carry over unchanged. Protein can still be null while calories are present, and `formatGrams` prints a zero digit in that case rather than failing. The calorie figure is still truncated toward zero with an int cast, so 98.9 shows as 98. When there is no nutrition object, or it has no calories, the `else` path that uses `matched` and the quantity decides the caption, and that branch is untouched. If `quantity` can be null, the caption would start with "null", just as with `detail` before. That is worth a look against the model, but it is not something I am changing.

A test should pin down several cases. The title should be "Persian · English" when both names are present and the Persian name alone when the English name is null. With calories and protein present, the caption should contain the quantity, the truncated calories and the protein. With calories present and protein null, it should show the zero grams text. The chip and button should both read "Fetching…" while `isLoading` is true and show their idle labels otherwise. The comments about notes and fetching still describe the behaviour correctly, so they can stay.